The history summary screen no longer builds. Its calls for skin colour lookup, for setting the date strip's layout orientation, for scrolling the date list, and for formatting step counts and distances do not match the libraries and utility helpers the project compiles against now. Sibling screens that share the same skin lookups have the same problem. The screen should build again and behave exactly as before. Ring and chart colours should come from the active skin. The date strip should stay horizontal and scroll to the selected entry. Totals and bar labels should be formatted as they are today.

Right now HistorySummaryFragment reads its ring colours in onCreateView through SkinManager.getInstance().getColor for ring_bgcolor, ring_step_color and ring_run_color. It reads ring_run_color again for the limit line's text and content_color for the bar values. It sets up a LinearLayoutManager with setOrientation(HORIZONTAL) for the date strip. It calls scrollToPosition on the RecyclerView in three places: after a date item is tapped, after the week list is rebuilt, and after the month list is rebuilt. updateTotals and the bar label code format steps with FormatUtils.formatGroupedNumber and distances with FormatUtils.formatDecimal.

None of these names resolve against the current dependencies. The skin library exposes its manager as solid.ren.skinlibrary.b.b_2. It is obtained through f(), and a(int) is the colour getter. The reason for these short names is unclear, but they are what the library offers. RecyclerView's layout manager takes its orientation through b(int), and the view scrolls through a(int). FormatUtils now offers formatSteps and formatDistance for the two number formats this file uses. So the job is to update the call sites so the screen links, while keeping the values and arguments they pass.

I am replacing each call in place rather than routing the colour lookups through a small local helper, even though there are five of them. DailyHistoryFragment, StatsPanelController, RouteRecorder and HistoryTrackFragment all need the same skin colour update. Calling b_2.f().a directly everywhere keeps the files consistent and keeps this change to a plain rename with no new structure. The import moves from SkinManager to b_2. The arguments to scrolling stay the same: position on tap, currentWeek for weeks, currentMonth for months. The comment about scrolling to currentWeek even when another year is selected still describes the behaviour, so that quirk is left alone here.

On edge cases, the distance unit choice stays keyed on the raw value being below 1000 both in updateTotals and in the bar labels. Only the number formatter changes, so 850 should still get dist_unit and 1200 dist_kunit. The calorie formatter here is still called as formatCalorie with a context. StatsPanelController, though, now calls formatCalories. I still need to look at whether FormatUtils keeps both names, or whether this file must follow too. I also need to confirm that formatSteps and formatDistance produce the same text as the old grouped and decimal formatters. Otherwise totals and labels would change visibly.

Beyond this file, the other screens need matching updates. HistoryTrackFragment and DailyHistoryFragment implement the calendar listener interfaces under their current names and call the calendar's range and scroll-to-current methods as a(...). RouteRecorder uses ColorUtils.blendColors. HistoryTrackFragment uses DateUtils.getCurrentDate. Any remaining callers of the old SkinManager or RecyclerView method names elsewhere in the project should be searched for as well, since any one of them breaks the build.

A test should first confirm that the module compiles. Then, with a known skin applied, it should check that the ring, limit line and bar value colours equal that skin's resources. The date strip's layout manager should report horizontal orientation. After tapping an item, or after switching between week and month, the strip should be scrolled to the selected index. Step and distance totals should render with the same grouping, decimals and unit as before, including values on both sides of 1000 metres.